In the login-against-server test class, two tests (the password change in settings, and the email saved in the profile) both open with the same three steps: ask the server for an SMS code, register through UserReg.ashx with that code, then sign in. The copies can drift apart, and each test's real purpose is harder to see under the setup. I want the registration-and-sign-in setup written once and shared by both tests. What the tests check must not change.

Right now passwordChangedInSettingsSignsIn and emailSavedInTheProfileIsReadAtTheNextLogin each start with the same three calls. The first is a get to getSmsCode.aspx for the phone. The second is a post to ver3.0/UserReg.ashx carrying UserCustomerName, Pwd=PASSWORD and LastCode taken from server.lastCode(phone). The third is logIn(phone). This mirrors how RegisterActivity signs someone up, but the copies sit inline in two places. If the registration endpoint or its parameters change, both copies have to be edited, and they could easily drift.

I'll pull the three calls into one private static helper that takes the phone and the base URL and runs them in the same order. Both tests then call it in place of the inline block. Everything after the block stays as it is in both tests, including the later logIn(phone) in the email test that checks the email is read back.

I considered having the helper build base from server.port() itself. The tests still use base afterward, or at least build it first, so passing it in keeps that value in one place per test and avoids rebuilding it. The helper stays static, like the get, post and logIn helpers it calls, and it uses the static server and PASSWORD. I'll add a short doc comment saying it registers the way RegisterActivity does, so the reason for the order is clear. No other tests or files need to change.

Both tests should keep passing exactly as before. The behavior they check must still be the same: a password changed in settings lets the user sign in, and an email saved in the profile comes back as CurrentUser.getInstance().email at the next login.